In the file chooser dialog, the field that remembers a pending copy or move is called `nodeCollection`. It holds one node and a state, not a collection, so the name misleads anyone reading the copy, move and paste code. A reader might expect it to hold several nodes or go looking for collection behaviour that does not exist. Please rename the field everywhere it is used, including the comment that refers to it, so the name says what the field holds. Copy, move and paste must behave exactly as they do now.

The dialog keeps a private `PendingActionHolder` in a field named `nodeCollection`. The field starts as null and is assigned a new holder at the end of the builder preparation, after `super.setButtons(...)`. The holder has a `state`, where 1 means copy and 2 means move, and a `node`. The copy and move menu items set the state and store the chosen `fileNode`. The paste item is offered only when the paste flag is present, `state != 0`, and the target is a directory. `pasteNode` reads the remembered node, checks the destination for a name clash with a `NameVisitor`, then uploads for state 1 or downloads for state 2 when the source and destination paths differ. After either transfer it resets the holder to state 0 with a null node.

The problem is only the name. "Collection" suggests many nodes, but the holder carries one pending action on one node. The type is already named `PendingActionHolder`, and the comment above the class describes the two states. Naming the field `pendingAction` makes it match its type and the comment, so readers no longer have to reconcile the two.

I am keeping the change to a plain rename rather than reshaping anything. The code might suggest folding `state` and `node` straight into the dialog, or replacing the integer states with an enum. Either would touch behaviour and other code paths, which goes beyond what is needed to fix a misleading name. A rename changes no logic. The field is private, so other classes cannot refer to it. I still need to search the project for the old name in reflection or string form, though that is unlikely. There is also a neighbouring field, `pendingName`. The new name is distinct from it, but I should confirm the two do not read as related state that ought to be merged.

Every use must change together: the declaration, the assignment in builder preparation, the copy and move handlers, the paste condition, and the null check, state switch and resets inside `pasteNode`. The comment noting that the field is set during builder preparation, so the menu must be built after the dialog exists, also names the field and must be updated. The copy and move handlers and `pasteNode` guard against null. The paste condition dereferences the field directly and relies on that ordering comment. The rename keeps that behaviour as it is, and I will not alter it here.

No behaviour changes, so existing tests should pass unchanged. If tests exercise the context menu, they should still confirm that choosing copy or move sets the state to 1 or 2 with the chosen node, that paste appears only when a state is pending and the target is a directory, and that a paste into a different directory calls upload or download and clears the holder. The compiler will flag any missed reference, since the old identifier no longer exists.